The static field that holds the running game screen is named `MainCanvas.resources`, which says nothing about what it holds. Other names are misleading too, such as `useItem`, which is called to add items. ChestTest should read the game screen through a name that reflects its role, matching the rest of the tests.

ChestTest's `ready(map)` check and its setup both read the current `GameWorld` via `MainCanvas.resources.currentScene`. `ready` also compares `MainCanvas.currentScreen` against that same field to confirm the game screen, not a menu, is showing. GearTest assigns the field to a local of type `GameScreen` named `game`, so the object is the game screen, and `resources` hides that. The field is being renamed to `MainCanvas.game` as part of a wider naming pass. That pass also covers `SpriteMover` methods, `SprayEmitter` fields, and an item-store method that adds items. Because the tests read `MainCanvas.resources` directly, every reference in them has to move with the rename, or they stop compiling.

In this file I only swap the reference: in `ready` and in the two assignments to `w` after a map loads. The logic stays the same: the map-id check, the screen-identity check, the null check, the not-the-old-world check, and `isReady()`. The Harness helpers `play` and `enter`, plus StoryTest, GameMenuTest, AltarTest and GearTest, need the same treatment. The existing tests keep pinning behaviour. Chest state after `startLevel` must not be the initial state, so no new test is needed.